Nothing covers job 32 end to end yet. When one account shares a camera with another and the receiving user taps the share push notification, the app should open the share centre on its receive tab. That tab should list the camera the other account shares, showing who owns it. We want an automated check in the account jobs tests that exercises this whole path: the push click, the right screen opening, and the shared camera appearing. Without it, a regression in the receiver or the share list would slip by unnoticed.

The account jobs tests already drive a simulated phone through registration and login. They have a helper that fetches the cloud's user details by waiting on an AtomicReference filled from an async handler. What is missing is any test of the share flow. That flow starts from a Xiaomi push: XmMessageReceiver.onNotificationMessageClicked receives a message whose JSON content carries a type. From what job 32 describes, type "51" probably routes to ShareWindowActivity opened on its receive tab, though I still need to confirm that in the receiver.

To set up the state, I register an owner account and bind a camera with a fresh uid built from System.nanoTime(), so runs don't collide. Then I register and log in a second account and bind the same uid with a different flag value, which stands for taking it with the owner's share code. Binding happens twice, so I add a bindCamera helper that mirrors the userDetail pattern. It calls HttpClient.bindCamera, waits until the answer arrives, and asserts the cloud answers "1". A failure gets recorded as "failed", so the assertion fails cleanly instead of the test hanging. Whether "1" versus "0" is the right owner/sharer flag value still needs a check against the server contract.

For the assertions, phone.follow() must yield a ShareWindowActivity. Then I poll the listView until it is laid out and holds exactly one row whose text contains the owner's account name. Polling matters because the list is probably filled asynchronously. Requiring exactly one row guards against stale or duplicated entries, and matching the owner's name confirms the row is really the shared camera and not an empty placeholder.